The remote-config defaults are loaded from a hard-coded numeric resource ID. That ID breaks silently whenever resources are renumbered on a rebuild, and it hides which XML file is meant. The defaults should load from the named resource so the reference stays correct.

In SdkInitManager, when the resources of the current context are available, the code calls resources.getXml with the literal 2132148233. It then walks the parser by event type, where 1 is end of document, 2 a start tag, 3 an end tag and 4 text. A raw integer like that only matches a resource for one particular build of the R table. Any added or removed resource can shift it, and then getXml either throws or reads the wrong file. The cure is to use the generated constant, R.xml.remote_config_defaults, and import com.example.vpn.R.

Another option is a lookup by name through getIdentifier, but that is slower and moves the failure from compile time to run time. The generated field fails the build if the file is missing. I still need to confirm that a remote_config_defaults.xml exists under res/xml in the module whose package is com.example.vpn, and add it if not. The branch for missing resources and the parsing loop stay as they are. A test should load the defaults and check that the expected keys come out.